The water pump calculator screen must follow the project-wide renaming of shared UI helpers to composable-style names. It also needs to stop recomposing its whole body whenever the reset or submit enablement flips, while those buttons keep the same enable rules.

Right now `resetEnabled` and `submitEnabled` are read through `by` delegation on a remembered `derivedStateOf`. That unwraps the value in the body of `CalculatorWaterPumpGraph`, so every change to either flag recomposes the whole graph. I want to keep the `State` objects themselves and probably hand them to the content builder, so each value is only read where a button uses it. The remember keys stay as they are: `state` for reset, and the per-field validation `State` objects for submit, since each field's remember hands out a new instance when its value changes.

The LazyColumn content is built by the lowercase `calculatorWaterPumpGraphContent` extension. Other screens are moving helpers like `addReviewNickname` to PascalCase names. So I'm renaming this builder to match and having it return a `LazyListScope` lambda that I invoke with `this` inside the LazyColumn. Its parameter list probably needs to change to accept `State<Boolean>` values. Tests should confirm that reset is disabled on a fresh `CalculatorWaterPumpState` and that submit enables only when every validation passes.